The config update handler still reaches the config provider through the engine's WallpaperScene and SceneProviders. The presenter now exposes its object graph as a module, so this callback should go through that module, use the same config provider as the scene, and keep compiling.

Today ConfigUpdater takes the subscriber's presenter as an engine WallpaperScene, reads its providers bag, and pulls configProvider from it. Then it swaps the config under configProvider.lock. The presenter is really a WallpaperPresenter, and the scene adapter now builds a WidgetModule from the config and takes its configProvider from module.settingsStore. So the old engine types are the wrong path, and they may also point at a provider instance that is no longer the one the scene reads. I'll type the presenter as WallpaperPresenter, read scene.module, and take settingsStore as the ConfigProvider. I'll also give Lambda its Unit type argument, to match the sibling updaters.

The locking stays as it is: the swap happens under the same provider lock, so readers holding it see either the old or the new config. The environment and speed handlers are being moved to the module in the same way. A test should check that emitting an LwpConfig through ConfigSubscriber replaces the config that the adapter's configProvider holds, with the adapter's configProvider being the same object as module.settingsStore.